The `@Override` comments on `onQueryTextChange` and `onQueryTextSubmit` in `SearchQueryListener` name `SearchView.m_2`, which is not a readable interface name. They should name the interface the methods really implement, `SearchView.OnQueryTextListener`, so readers are not misled when tracing the search behaviour.

`SearchQueryListener` declares that it implements `SearchView.OnQueryTextListener`. The trailing comments on its two `@Override` annotations still say `androidx.appcompat.widget.SearchView.m_2`. It is unclear what `m_2` refers to. Either way it contradicts the class header, and anyone checking where `onQueryTextChange` or `onQueryTextSubmit` come from would hit a name that leads nowhere. The fix is to point both comments at `SearchView.OnQueryTextListener`, matching the `implements` clause. The method bodies stay as they are: the job cancellation in `onQueryTextChange` and the null check in `onQueryTextSubmit`.

I could drop the comments entirely, but keeping them matches the file's style and names the source interface. The same kind of placeholder shows up in other files' comments, such as `m_2`, `p_2` and `ab.m_2.a` in the adapter and image loader helper. Those get real names alongside this file, and I should probably search the project for more of them. Nothing here changes behaviour, so no new test applies. A build is enough to confirm nothing broke.